Advert links of type "native" are checked and opened through a separate native router. The other places that open links (board paths, find-page routes, links clicked inside web pages) are moving to one shared router. Adverts should use that same router too, so native advert links are judged and opened the same way everywhere.

In AdvertActions, the "native" case asks NativeRouter.canOpen(path). If that is true, it dispatches the window event for tracking and then calls NativeRouter.open(activity, path). Otherwise it calls AppUpdater.promptUpdate(activity). The shared Router offers the same pair. Router.canOpen accepts a bare path that starts with "/" or a router-scheme link, and only when a page is registered for that path. Router.open navigates, and it also sends http/https addresses to the web view screen. So the smallest fix is to swap the import and the two calls and keep the branch as it is. Tracking still fires only for links that canOpen accepts, and it still fires before navigation.

One edge case is that a plain web address fails canOpen because it has a scheme that is not a router one. It therefore still leads to the update prompt, which probably matches how NativeRouter behaved, but that needs a check. I should search for any remaining NativeRouter callers before removing it. A test should confirm three things: a registered route opens after the event is dispatched, an unknown path prompts an update, and empty input prompts an update without navigating.